The dynamic-news UI test checks only that the "六一亲子运动会报名开始" entry shows two thumbnails in its image grid. It never checks that tapping a thumbnail opens the full-size image preview, so a broken preview could go unnoticed. The test should cover that tap.

Right now DynamicTest opens the news list from main. It confirms the screen text, then asserts that the nvg_imgs grid in the "六一亲子运动会报名开始" row has 2 children. After that it taps the row to reach the detail page. The thumbnails are counted but never tapped, so nothing shows that the nine-grid wiring actually launches the preview screen.

I'll keep the grid in a local ViewGroup so I can reuse it. The child-count assertion stays the same. Then I'll call performClick on the second child, index 1. That is still in range and exercises a position other than the first. Last, I'll assert that Harness.next(news) returns an ImagePreviewActivity from the ninegrid library, which means importing that class. Checking the class is a firm, simple way to pin down that the preview opened. Harness.next probably consumes the started activity, so the later row tap and its Harness.next(news) call should still pick up the detail page. That is worth confirming when the test runs.